When the hide animation for the launcher boxes ends, the boxes stay attached to the root layout instead of being taken away. Hidden boxes keep piling up in the view hierarchy. After the animation finishes, the boxes for whichever side was showing should be removed.

In `onAnimationEnd` of `FragmentAnimatorListener`, inside the block synchronized on `fragment.lock`, the code first sets `rightShown` and `leftShown` to false. It also clears `fired` and sets `lock` to `Boolean.FALSE`. Only then does it test `fragment.rightShown` (and probably `leftShown` in the part that branches off) to decide whether to remove each `FrameLayout` in `luncherBoxes` from `rootLayout`. Both flags are already false at that test, so the removal loops never run and the views stay in the layout.

The fix is to do the removal first, while the flags still say which side was showing, and reset the four fields afterwards. I am not adding a copy of the flags into locals, because simply reordering is enough and keeps the method short. Any exception thrown during removal is caught and only printed when `debug` is set. In that case the reset would now be skipped, unless the `finally` block also handles it, which still needs a look. A test should show that after the animation ends with either side shown, `rootLayout` no longer holds the boxes and both flags are false.